Several file browser problems need fixing. Pressing "up" at a storage root walks past it. After a scan finds nothing and I switch folders from the path popup, the next successful scan still shows the "no data" tip and leaves the select-all button disabled. Tapping the SD card entry in the popup crashes when no card was present. On Turkish phones, "E.ZIP" isn't recognised as a zip. Browsing, importing and opening should all work here.

Right now isRootDirectory returns TextUtils.isEmpty("/"), which is always false. So the browser never sees a root, and upOneLevel probably keeps climbing above internal storage or the SD card. The two storage buttons probably carry their root paths as tags. I'll compare dir against btnInside.getTag() and btnSdcard.getTag() instead of hard-coding paths. That way the root matches whatever the buttons open. A test should press up at the storage root and check that the same rows stay listed.

outMultiSelectMode shows the folder info panel and resets the button label, but it never undoes what an empty scan did. So it will also hide mNoDataTip and re-enable mBtnMulSel. A test should cover the sequence: a scan finds nothing, I use the popup's init-directory entry, then a scan finds a zip. After that the tip is gone and the button is enabled.

The popup's SD card handler builds a File from currentDirs[1]. When storage was unmounted as the popup was built, that entry is probably null. I'll browse only when it's non-null and still dismiss the popup either way. A test can unmount external storage, rebuild the activity, tap that entry, and check that the popup closed.

Lower-casing with the default locale turns "I" into a dotless i under Turkish. "ZIP" then fails endsWith("zip"). getFileType's zip test moves to Locale.ROOT. The same fix is needed in the reader's unpack path, the package parser, the support checks in Consts and ScanDirectory's filters, or the file is accepted here and rejected later. A test should open "E.ZIP" with a tr-TR default locale.